The Robolectric test driver doesn't behave like a real device. Anything the app posts with a delay, such as a FAB shown or hidden 300 ms later, never runs. Tapping a non-clickable label, like a tab's title or a row's text, does nothing. Scripted sessions should see delayed UI changes and register taps the way a user would.

Right now `settle()` loops 40 times. Each pass calls `idle()` on the main looper's shadow, which only runs messages that are due at the current paused time. A runnable posted with a delay never becomes due, so the 300 ms FAB show/hide never fires. If each pass uses `idleFor` with 25 ms instead, the clock advances 40 × 25 ms, which is enough to cover a 300 ms delay. Any delay longer than 1000 ms still won't run, so that is a limit to keep in mind. I keep the per-pass checks for started and finishing activities, so they still run between steps.

For "tap", `find(key)` often returns a TextView inside a clickable parent, and `performClick` on it does nothing. I'll climb up the parents while the view isn't clickable and the parent is a View, then click what I reach. If nothing clickable is found, I click the top view anyway. A test should tap a tab by its title and check that a delayed FAB appears with the right icon and text.